The attendance fragment decides whether to show the add-attendance floating button by comparing the class attendance method against a bare literal 3. That number is opaque and can drift from the shared attendance-method definitions. The visibility rule should read against the named subject-based attendance method instead, with unchanged behaviour.

Right now checkAttendanceMethod in TeacherAcademicAttendanceFragment makes floatingActionButton visible only when classAttendaceMethod equals 3, and hides it otherwise. The literal tells a reader nothing. The project already has an AttendanceMethod enums holder, and its SUBJECT member is probably the value meant by 3. I want to import AttendanceMethod and compare against AttendanceMethod.SUBJECT. A new local constant would just duplicate the shared definition and could drift from it.

The comparison is still an int equality. That only compiles if SUBJECT is an int constant rather than a Java enum value, so I need to check how AttendanceMethod declares it. I also need to confirm SUBJECT really equals 3, since any other value would quietly change when the button appears. No other code has to change. A test should pin down that the button is visible for the subject method and gone for every other method value.